The nearby tab misbehaves in several edge cases. Tapping the locate button when no fix arrives leaves the "请稍候..." dialog up and keeps locating forever. After a pull-up for more goods fails, choosing a filter appends its results to the old list instead of showing only its first page. A server answer without a list, for goods or for promotions, breaks the list instead of showing the empty view. And a recycled goods cell without a promotion can still show the previous item's old price. Each case should end in a clean, correct screen.

The timeout check in run() is scheduled by initLaction and only acts when aMapLocation is null, which is meant to say that no fix arrived within the 12 s. But aMapLocation is only ever assigned in onLocationChanged and never cleared. Once any fix has arrived, a later locate attempt starts with the old value still in place, so the check sees non-null and stops nothing. Even when it does fire, it only calls stopLocation, so the progress dialog stays open. My fix is to set aMapLocation to null at the start of initLaction, so each attempt begins with no fix, and to call cancelProgressDialog inside the timeout branch. The comment on the dialog in onCreate should then list the timeout as one of the ways it closes.

The paging bug comes from isloadmore. A footer refresh sets it to true, and the response handler appends when it is true. If that request fails, handler case 3 hides the grid and completes both refresh views, but it leaves the flag set. The next load, such as picking a filter, then appends its first page to the old list. Resetting isloadmore to false in the error case ties the flag to the request it belongs to. I prefer that over clearing it at every place a filter starts a load, which would be easy to miss somewhere.

For a response without a list, the replace path clears the field and then assigns backlist straight into it. A null backlist therefore turns list or themelist into null. The adapters read those fields on every call, so the next count or redraw will probably fail. Assigning only when backlist is non-null leaves the cleared list in place, and the empty-view logic can take over. The append path already skips a null page, so the two paths end up consistent. The comments on both the goods and theme branches should state the new rule.

In the goods adapter, the promotion branch fills tv_oldprice, but the else branch only hides tv_cuxiao. A recycled view therefore keeps the last item's old price. I will clear that text in the else branch, in the same way the image placeholder is reset.

Tests should pin down each case. One should fail a footer refresh by stopping the server, restart it, pick "3公里以内", and expect exactly the first 18 names. Another should click the locate button with no last-known location, advance 12 s, and check that there are no update listeners left and the dialog is closed. A third should serve "{}" and check that both the goods view and the 促销活动 theme view fall back to rl_null.